PlayerViewModel exposes a public `playerPreferencesUiState` flow that only wraps the internal mutable state, and the test reads that wrapper. Tidy up this dead surface, along with similar unused code such as a category query, without changing how the player screen behaves.

PlayerViewModel keeps its preferences in `_playerPreferencesUiState`, an internal MutableStateFlow, and also publishes a read-only `playerPreferencesUiState` that points at the same flow. Whether anything outside the view model still collects the public property needs a look before I take it away; my guess is that nothing does. If so, it only adds surface. The test that waits for external playback mode and the diagnostics timeout reads through that public property, so it has to switch to the internal flow. That works because the field is `internal` and the test probably lives in the same module. I'm keeping the internal field rather than making it private, so the test can still observe it.

While cleaning up, `CategoryDao.observeByProviders` can go too if it has no callers. That also needs checking across the project. The test's checks stay the same: it waits for `externalPlaybackMode` to become EXTERNAL and `diagnosticsTimeoutMs` to reach 30_000, then asserts the 8_000/3_000 control and overlay timeouts and waits for the 250 ms audio/video offset.